The diet check-in job test (Job 37) stops once today's check-in turns the button to its done mark and a second tap is shown to do nothing. The screens the user reaches next on that same challenge are never exercised. These are the day's card, the challenge's history, and the settings page, where the reminder is switched on and the challenge is left. Extend the job so that one run walks through all of these and checks what each shows or sends. That way, regressions in the follow-on flows get caught just as the check-in itself does.

At present the test joins an open challenge, records today's meal, and checks that the button shows the done mark. After an idle of 1100 ms it taps again and asserts that Host.next(500) returns null. Nothing after that point is covered. The class comment describes only that path, so I will widen it to name the card, the history, the reminder and leaving.

I will continue in the same test rather than start a new one. The state I need, with one day checked in and the challenge joined, is exactly what the existing steps leave behind. Rebuilding that state in the store by hand would duplicate the setup and could drift from what the app really writes.

The card is a support DialogFragment found under the tag "DietPunchSuccessDialog" after tapping sbt_activity_click. Its text loads asynchronously, so I will await "已打卡1天\n最长连续打卡1天" inside card.getView() and then dismiss it. The history is opened from sbt_challenge_history. I will check that it is a ChallengeHistoryActivity, await "挑战中", and expect today's LocalDate.now() as a string to appear. I keep the 1100 ms idles before the history and settings taps, as the test already does. That is probably a click-debounce guard, and without it taps could be swallowed.

The settings are opened from iv_setting. I will first await the GET to /api/v1/tool_checkin_lists/show, because the switch state comes from that response and a click before it arrives would be overwritten. Clicking switch_diet_punch_setting should change the stored open_clock of the joined record. I will await that field equalling the integer 0 and not a string, since the store probably keeps what the client sends. Leaving uses tv_exit_challenge and then a confirm AlertDialog. I will take that dialog from ShadowDialog.getLatestDialog() and tap its positive button.

The test should pin down four things: the card's counts, the history status and date, the reminder flag reaching the server, and that confirming the exit both finishes settings and empties tool_checkin_lists in the store. I will need an assertNotNull import. The backend server also needs to support the show and update calls and the delete, and that still needs a check.